The code for the center panel and the main activity still has explicit casts that the compiler and lint flag as redundant. They add noise around the popup dialog and fragment transactions. The wanted outcome is the same behaviour with those unnecessary casts gone, so the code reads cleanly and produces no warnings.

In the item click handler of CenterPanelFragment, the code casts `data.get(pos).get("subname")` to CharSequence and `data.get(pos).get("linkid")` to String. It does this both when it looks up the page through `RiyadhManager.getCurrentPage` and when it sets `selectedPageLinkID`. Since these casts are redundant, the map values are probably already typed as String. I should confirm that against the declaration of `data` before I drop the casts. A String passes straight to `setTitle` as a CharSequence, so the title call needs nothing extra. The same kind of noise is in MainActivity, where `centerpanelFragment` and `centerwebviewFragment` are cast to Fragment before `replace`. Those fields are probably declared as Fragment subclasses already, which I also need to check.

I am only removing casts. I am not retyping `data` or changing any logic. The comment about setting `selectedPageLinkID` before the fetch still applies, and the order of statements stays as it is. If a value were ever null, the result is the same with or without the cast. A test only needs to confirm that the code compiles and that tapping an item still sets the dialog title and link id as before.